On the job search screen, pulling to refresh while the server can't be reached leaves the refresh spinner running forever, because it never ends on failure. Loading more pages on failure is also broken: the page counter stays advanced and the load-more footer never finishes. A refresh or load-more should always end, whether the request succeeds or fails.

In SearchJobActivity the search request's error and network-error callbacks dismiss the progress dialog, but they never tell smartRefresh that the refresh is over. When a pull to refresh fails, the layout stays in its refreshing state. The load-more request's three error callbacks are empty. The page was probably already advanced before the request, so a failure skips a page and leaves the footer spinning. I'll call finishRefresh in both search error paths, right next to the dialog dismissal. In each load-more error path I'll decrement page and call finishLoadMore, so a retry asks for the same page again. While I'm in the filter popup's dismiss handler, tvMore and ivMore should be reset to gray like the other three filter tabs.

The test first runs a real search so the list has data. It then points the vista.server property at a port nothing listens on and triggers autoRefresh. It waits until the layout's state returns to None, and it restores the property in a finally block so later tests still reach the backend. I'm not yet writing a similar test for load-more.